Several screen tests close the video player with the same hand-copied steps: tap the player's Close, advance the main looper so the delayed return to the previous screen runs, then settle. The copies have already drifted; the file-info test waits for the button but skips the final idle. One shared close step should replace them.

In FileInfoScreenTest, after tapping "Play", the test polls up to 10_000 ms for a node with content description "Close" and clicks it. It then calls shadowOf(Looper.getMainLooper()).idleFor 300 ms so the player's delayed navigation back can fire. FullScreenPlayerScreenTest does the same, once inline and twice through its private close(). That version clicks right away without waiting, but it ends with rule.waitForIdle(). So each copy has its own gaps. I'll move the steps into one extension on AndroidComposeTestRule in the shared helpers file, next to tap and waitFor. It waits for Close, clicks it, idles the looper 300 ms, then calls waitForIdle. That is the union of both versions.

Then this file loses its Looper, hasContentDescription, shadowOf and Duration imports, and the other test drops its private close(). Waiting for Close should cost nothing in the full-screen test, where the button is probably already there. The extra waitForIdle only settles things sooner before this test's own waitFor("Play"). The assertions stay the same: "Size: 182 MB" must still exist after returning from the player.